The campaign detail screen no longer builds against the current shared code. The campaign model now exposes its computed values, such as state type, campaign type and formatted dates, as functions instead of properties. Click subscriptions are registered through an `addTo()` extension on the subscription. The image loader no longer takes a circle option, and the compiler rejects the screen's `when` statements over a nullable state. The detail screen needs to build again and keep its current behaviour: back handling, edit and stop/delete rules, email editing and analytics click names.

Right now `initEvent` wraps every `setOnShakeProofClickListener` call in `addTo(...)` as a plain function call. `initEvent` and `onBindData` read `campaignStateType`, `campaignType`, `formatterStartDate`, `formatterEndDate` and `formatterCreateDate` as properties on the campaign model. None of that matches the shared APIs anymore. The model offers `getCampaignStateType()`, `getCampaignType()` and the `getFormatter...Date()` functions. Disposal is an extension, so each click listener ends in `.addTo()`. The sibling create and summary campaign activities move the same way, switching to `.addTo()`, `getWillAddProduct()` and `isRequirement()`, so I'm keeping this screen consistent with them rather than adding local shims.

I'll keep every call site in its current form and only change how each value is read. I could add private extension properties on the model that restore the old names, which would touch fewer lines. But that would hide the model's real shape on this one screen while the other campaign screens call the functions directly. The `addTo` change follows the same logic: switching to the extension keeps the registration next to the listener and matches the summary screen.

The four tracking handlers on `totalPageInfoView`, `totalOpenInfoView`, `learnPerformanceView` and `shareCampaignButton` switch on `campaignModel?.getCampaignStateType()`. That subject is nullable, and the branches cover only the enum values, so the compiler now treats the statement as non-exhaustive. I'll add an empty `null` branch to each. That keeps what happens today when the model or state is missing: `click` stays "" and `setTrackEvent` still fires with an empty name, as the existing comment says. I'm not adding an `else`, so a new enum value later will make the compiler flag these spots again. The `deleteButton` handler uses a subject-less `when` with boolean conditions. It needs no change beyond reading the state through the function, and finished campaigns still fall through with nothing to do.

In the offer preview helper, `mModel.offers` and `mModel.discountDesc` are null-checked in the `if` and then used. Those are mutable model properties, so the compiler won't smart-cast them. I'll assert them with `!!` right after the null check. The check and the use are on the same thread, so the assertion matches the guard that already exists. Pulling them into local vals would also work, but it would reshape a short early-return chain for no gain.

`ImageUtils.loadImage` no longer accepts `circle = true`, so the tier icon call has to drop that argument. That is the one spot where the result can look different. Whether tier icons still render round probably depends on the view's own shape or on the loader's defaults, and that needs a look before I assume nothing changes. Everything else here should behave exactly as it does now: `isEditAudience` is still set only for seasonal, individually targeted, unfinished campaigns, and `isEditEndDate` is still set only for ongoing and scheduled ones.

A test should check a few things. The back icon still posts the `CampaignArrayRefresh` sticky event with `isReloadData`. For each state, the stop/delete button label is right and the container is hidden for finished campaigns. The email editor opens only for scheduled seasonal campaigns. Each tracking handler emits the expected click name for each state, and an empty name when the model is null. A screenshot check of the tier row would catch any change in icon shape.